Several classes build protobuf-lite messages by calling builder internals such as `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. These members are not reachable from outside the protobuf package, so these callers break. Case 13 of `KotlinCaseFunction` has the same problem. All of them should obtain builders through supported means, with behaviour unchanged.

Case 13 casts `obj` to `InvocationContext` and null-checks it. It then gets a fresh `LiteBuilder` from `FlagsMessage.DEFAULT_INSTANCE.createBuilder()`, null-checks that builder and passes it to `AdFeatureFlags.fromBuilder`. `createBuilder` is an internal of the generated lite message and not public API, which is why this call site has to move. The public counterpart on the default instance is `newBuilderForType()`, which also returns an empty builder of the message's own type. So I swap to that and leave the rest of the case alone.

This case only creates the builder and never writes fields itself. Unlike the other callers, it therefore needs no `copyOnWrite`/`instance` replacement. I still add the shared accessor import so every touched file looks the same, though it is unused here.

`newBuilderForType` probably has a wider declared return type, and `ShortcutController` casts its result. I need to check that assigning it to `LiteBuilder` here compiles without a cast. A test should confirm case 13 still hands `fromBuilder` an empty `FlagsMessage` builder and returns the same result.